In the voucher payment screen, the PIN the user enters for e-wallet payment is carried under misleading names. In the confirm callback it is called a school code, and through the order request and both card payment paths it is just `s`. Anyone reading or changing this flow has to trace it by hand to learn that the value is the user's payment password. The value should have one clear name everywhere it travels, from the confirm handler to the two payment requests, with the documentation matching. Payment behaviour must not change.

Right now, when the e-wallet option is confirmed, `onConfirm` reads a String from `buttonView.getTag()` into a local called `schoolCode`. If it equals "000000", it shows the toast asking the user to change the default password and returns. Otherwise it builds a `GetOrderReq` with merchant code "8888888888" and pay method "LJZH" and calls `requestOrder(getOrderReq, schoolCode)`. `requestOrder` takes the value as `final String s`. In its response handling for "LJZH" it hands `s` to `payWithCard` when the citizen card number is 19 characters long, and to `payWithOldCard` when it is 16. `payWithCard` runs it through `AppUtil.md5` into `setPASSWORD`, and `payWithOldCard` runs it through `Des3Utils.encryptData` into `setJ_PASSWD`. Both uses, plus the existing Javadoc on `payWithCard` ("用户输入的密码"), make it plain that this is the password the user typed. The name `schoolCode` is simply wrong, and `s` tells the reader nothing.

The problem is only naming. The value and the data flow are right, but the labels hide what it is, and the "000000" check looks odd when it is read as a school code. I will call it `password` in the confirm callback, in the `requestOrder` parameter, and in the parameters of `payWithCard` and `payWithOldCard`. I will also update the `@param` tag in the `payWithCard` Javadoc to match.

I considered wider changes the code hints at, such as not passing the value through a view tag, or bundling the card-type branching with the credential into a small object. Both would change structure and behaviour across the activity for no gain in this task. A rename keeps the call graph the same and is easy to review.

There are a few details to respect. The `requestOrder` parameter must stay `final`, because the anonymous response callback captures it. The other call site, `requestOrder(getOrderReq, "")` on the non-wallet path, passes an empty string positionally and needs no edit. I should check that the activity has no field named `password`, because the new parameter and local names would shadow it. That would not break compilation, but it could confuse a reader later. Within `onConfirm`, the varargs parameter is `parameters`, so there is no clash there.

Nothing outside these methods should need changing. All four are private or local to the activity, and the method signatures change only in parameter names. The request classes and the hashing and encryption helpers are untouched, and so are the transaction codes "A020", "A217" and "J008", the merchant code and the "000000" comparison.

Since behaviour must be identical, a test should fix the current outcomes, not the names. Entering "000000" still shows the default-password toast and never calls `requestOrder`. Any other entry reaches `requestOrder` unchanged. For a 19-character card number, the A217 request carries the md5 of exactly that entry. For a 16-character number, the J008 request carries its `Des3Utils` encryption. The non-wallet path still sends an empty string.